The multi-data response for a panel models `relay` and `doorwin` as lists of smart-plug records. The server actually sends plain integer counts for these. It also sends counts for other accessory categories: security accessories, IPC cameras, remote/keypads, smart plugs, wireless sirens and doorbells. The app cannot read any of these counts today. The mismatch can break parsing or leave the fields empty.

The model should expose every category count as a number. Smart-plug entries should also carry a timestamp. Code that records a new plug locally should be able to pass its id, name, enabled state and time directly. The newest plug should appear first.

Right now `MultiDataEntry` declares `relay` and `doorwin` as `List<SmartplugdataBean>`, with getters and setters to match. The payload gives these keys as integers: they are how many relays and door/window sensors the panel has, not lists of records. A JSON mapper asked to put a number into a List field either throws or skips the field, depending on settings. Either way the UI has no count to show. The payload also carries more per-category counts that the class has no fields for, so those are dropped.

The fix that follows from the data is to make `relay` and `doorwin` plain `int` fields. Next to them I add `int` fields for `security_accessories`, `ipc_camera`, `rc_keypad`, `smart_plug`, `wireless_siren` and `doorbell`. I keep the snake_case names so they match the JSON keys with no mapping annotations, in line with the rest of the class (`advanced_setting`, `knock_over_to_sos`). I chose primitive `int` over `Integer`. A missing key then reads as zero, which is the right count for a category the panel doesn't report. The catch is that "absent" and "zero" look the same. For a count shown to the user that is fine.

Changing the getter types is a breaking change. Any caller that treated `getRelay()` or `getDoorwin()` as a list, iterating it or checking size or null, no longer compiles. I need to find those callers and switch them to the integer. Some may have read the list's size as the count, and those become the value itself. I'll go through the device-overview and accessory screens for these uses.

Next, the smart-plug records. `SmartplugdataBean` gets a `long time` field with accessors, so entries can be ordered or shown by creation time. The current `addSmartPlugdata(SmartplugdataBean)` makes every caller build the bean first, then appends it to the end. Callers adding a new plug locally after a successful add have the id, name, enable flag and time at hand. So the helper takes those four values, builds the bean, creates the list lazily if null, and inserts at index 0 so the newest plug is first. That fits a list sorted newest-first. Its signature changes, so existing callers must be updated. Nothing sets the other bean fields such as `pluginid` or `sendid` in this path. They stay null until the next server refresh.

Edge cases: `addSmartPlugdata` on a fresh entry where `smartplugdata` is null must still work. The lazy creation handles that. Inserting at the head means any adapter that caches positions should rebind after the call. I'll check the plug list screen for that. I'll also check whether the `smart_plug` count should go up along with a local add. The helper doesn't touch it, so a caller relying on the count may need to adjust it too, or refresh.

Tests should parse a sample payload with integer values for `relay`, `doorwin` and each new category, and check that each getter returns the right number. They should also check that a payload without those keys gives zero. For the helper, one test should start with a null list, add two plugs, and assert the second is at index 0 with its id, name, enable and time intact. A test should also confirm that `time` on `SmartplugdataBean` round-trips through deserialization.